Throughout the app, toasts are shown through a helper whose class and method names give no hint of what they do: a_2.c, a_2.b and a_2.d in package o2. A bare 0 is passed as the duration in many places. Anyone reading MenuActivity, the SMS receiver or the history screens cannot tell which call shows an error, which shows a plain message and which shows a success message. The toast calls should read clearly by intent and name the duration constant explicitly. What users see and read must not change.

Today MenuActivity shows every toast through o2.a_2. The "press again to quit" prompt in the back handler, the "Bon usage" confirmation in the dialog's Ok button, and the echo of an incoming OrangeMoney transfer body all go through a_2.c(context, text). Each catch block around the deposit, withdrawal and commission parsing goes through a_2.b(0, context, message). Nothing in the call site says that c is a neutral message and b is an error. The 0 is only readable if you know that it is the short duration. The same pattern shows up in WithdralActivity, HistoryDepositActivity, CustomFunction, SmsReceiver and OCRCustomerActivity. OCRCustomerActivity also uses a_2.d for its success message and refers to the class by fully qualified name instead of importing it.

The problem is not a functional bug. Each call names a variant without saying what the variant means. The fix I want is a toast helper whose entry points say what they show: normal for plain messages, error for failures, success for confirmations. The error variant keeps the explicit duration argument, and every caller passes Toast.LENGTH_SHORT instead of a literal 0. In MenuActivity the mapping is mechanical. Every a_2.c becomes ToastHelper.normal with the same context and text. Every a_2.b(0, …) becomes ToastHelper.error(Toast.LENGTH_SHORT, …) with the message expressions left exactly as they are, including the odd leading space in " " + e.getMessage() and the "Une erreur est intervenue " prefixes. MenuActivity never uses a success toast.

I considered leaving the old class in place and adding comments at each call site. I rejected that because comments drift and the next caller would copy a_2.b(0, …) again. Inlining plain Toast.makeText calls would lose whatever styling distinguishes errors from normal messages, so keeping a helper with readable names is the smaller, behaviour-preserving step. Keeping the duration as a parameter on the error variant matches how the callers already use it, so no call needs restructuring.

Toast.LENGTH_SHORT is 0 in the Android API, so passing it changes no timing. MenuActivity now needs an import of android.widget.Toast, which it does not have today; WithdralActivity, HistoryDepositActivity, OCRCustomerActivity and SmsReceiver need it too. CustomFunction already uses Toast.LENGTH_SHORT, so it only swaps the o2 import for the new one. Contexts must stay exactly as they are. The back handler uses this, the rest use getApplicationContext(), and the OCR success toast relies on the application context so it still appears after finish(). I should also keep the try/catch boundaries untouched so the same failures produce the same messages.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to o2.a_2, whether imported or written fully qualified. One missed call would leave two parallel helpers, or break the build if the old class goes away. Whether anything else in package o2 still depends on a_2 also needs a look before I decide its fate. The new helper's normal, error and success methods must return something with show(), since every caller chains .show().

A test should pin down that each helper variant produces a toast with the given text and the expected duration, with the error variant honouring the duration passed in. Normal and success should behave as the old c and d did. A compile-level check that no o2.a_2 reference remains would catch stragglers. A spot check of MenuActivity's back-press path, that the first press shows "Appuyez à nouveau pour quitter" and the second calls finishAffinity(), confirms that the visible behaviour is unchanged.